The schematic builders throughout the filter and driver models refer to their drawing primitives by names like shapeSetJ, shapeSetL, shapeSetP and shapeSetLowerW0. These names say nothing about what they draw. Anyone reading or writing a schematic has to look up each set to learn which one is a resistor, a capacitor, an op-amp or a ground symbol, and a wrong choice is easy to miss in review. The schematic code should name its primitives by the component they depict, so every layout can be read and checked at a glance. The rendered drawings must not change.

In FullyDiffActTermDriverModel, createSchematic builds its layout as a list of CompositeShape entries. Each entry has a position, a Shape constant, a label and label offsets. The amplifier U1 uses Shape.shapeSetJ, and the eight resistor instances R1, R2, R3 and Ro, mirrored above and below the axis, use Shape.shapeSetL. Line entries wire them together after that. Nothing here is broken. The problem is that the constant names are opaque letters, so the only way to tell that shapeSetL is a horizontal resistor is to cross-reference the Shape definitions or other schematics.

I am renaming the constants to descriptive identifiers. Going by how they are used, J is a fully differential amplifier, L a horizontal resistor, M a vertical resistor, O a horizontal capacitor, P a vertical capacitor, E a single-ended op-amp and LowerW0 a ground. The Shape constants themselves still need checking before I settle on these names. I could keep the old names and add comments at each use site, but that leaves every future schematic just as unreadable. Adding aliases beside the old names would let two spellings drift apart. A clean rename keeps one vocabulary.

In this file only the Shape references change. Coordinates, labels, label offsets and Line entries stay the same, so the picture should render identically. The same replacement is needed in every other schematic builder, such as ThreePoleLowpassFilter2, SallenKeyFilter and LowpassMfbThreePole, and in the Shape declarations themselves, or the code will not compile. Probably a project-wide search for "shapeSet" confirms nothing still uses the old names. For tests, each schematic builder should produce the same number of shapes with the same positions and labels as before.